Two MessageFromFreeflexer dispute stages that differ only in status currently compare as equal and share a hash code. The status should count in equality and hashing, so that a stage whose status changes is treated as a different value by any code that relies on equals, such as diffing or set and map lookups.

Right now the hand-written equals in MessageFromFreeflexer ignores status on purpose. It compares avatarUrl, title, reason and the other fields, and it compares attachments by content. hashCode starts from avatarUrl. So a status change is invisible to any code that checks equality, and a stage whose status has moved looks unchanged. The overrides have to stay, because the attachments array would otherwise be compared by reference, so I am adding status to them rather than going back to the generated data-class equals.

The file's own rule is that every field in equals must also be in hashCode, in step. So I am checking status first in equals and also seeding the hash with status.hashCode(), folding avatarUrl in with the usual 31 multiplier. The old comment saying status is left out is now wrong, so I am changing it to describe the part of the comparison that is still custom: attachments by content. Tests should check that two instances differing only in status are not equal. They should also check that identical instances, including attachment arrays with equal content, stay equal and have the same hash.